Across the app's code there is small redundant clutter: strings wrapped needlessly in `new String(...)`, `toString()` called on values that are already strings, throwaway local copies, and no-op statements. I want it cleaned up without changing behaviour, so the code is easier to read and the static analysis warnings go away.

In the database helper, `DATABASE_NAME` is built with `new String("ubldb.db")`. That allocates a copy of a literal for no reason, so a plain literal is enough. `GetQuery` also copies its `query` argument into a local `que` before printing it and passing it to `rawQuery`. I can use the parameter directly and the behaviour stays the same: it still prints the query, runs it with null selection args on the writable database, and returns the cursor.

The same pattern appears in other classes. Calls to `optString("RESPONSE").toString()` are redundant because `optString` already returns a String. `imagepath[i] = new String()` can become `""`. The adapter has an if-block that only evaluates `String.valueOf(s)` and discards the result, so it can go. None of these edits should change any output, so the existing flows should behave exactly as before. A quick check that the database opens under the same name and that the server-response comparisons still match is enough.